When the intention list fails to load, it shows an error page. Tapping that page should retry the load, and once the server is reachable again the list should appear. Nothing checks this retry path today, so it could break without anyone noticing.

The existing test stops the server, opens the host activity, and waits until error_page_content is visible while gi_lv stays GONE. It covers the failure state only. It does not check that a tap on the error page recovers. I want a test that goes through the whole loop. It stops the server, opens the activity, and waits for the error page. Then it restarts the server and clicks error_page_content. Last, it waits until gi_lv becomes VISIBLE.

The server has to come back on the same port the app uses. I read that port from the cake.api.url system property with URI.create(...).getPort(), and I restart on it rather than on a random port. I wait with waitUntil on visibility instead of sleeping, so the test tolerates async loading. I should still check that server.start(port) can restart the server after stop() in the test base.